Forum tests in many packages sign in and wait on async results through a helper that belongs to the new-topic posting package. Several near-duplicate helpers exist (PostingAccess, PostingTestSupport, PmTestSupport). Tests want one shared, neutral sign-in and wait helper that states the account it signs in with.

In this poll test, the @Before method gets its ForumStatus from PostingAccess.signedInForum(), a class in the newtopic package, which ties a poll test to posting internals. Other tests do the same thing with PostingTestSupport and PmTestSupport, each with its own signedInForum, FORUM_ID and waitFor. Those copies can drift apart, and the account each one signs in with is hidden inside it. I'm collapsing them into one helper in app.forum, ForumTestSupport. Its signedIn takes the user name, password and the third argument ("2") explicitly, so each test states which account it uses. The helper also carries waitFor, FORUM_ID, call and text, because other callers rely on them.

In this file the change is small. I drop the PostingAccess import, import ForumTestSupport, and pass "rider", "ride-on-42", "2" to signedIn. The poll_draft preference reset stays as it is. What I have to check is that every caller of the old helpers moves over, including static imports in the newtopic tests, so the old classes can be deleted. The tests themselves should behave the same: they still sign in against the stub server before each run.